The toy-talk menu's second entry opens the private chat by building an old friend-style record and calling an argument builder that no longer matches the chat fragment. The fellow list already opens chats from toy contacts, and this entry should open the same chat the same way, so it compiles and behaves alike.

Today, when position 1 is tapped, ToyTalkMenuListener fills a MsgEntity.Friend with the app name, id 1, an empty remark and the current time. It then hands it to FragPriTalk.downloadMail together with UserSession.getCurrentToyId(). The fellow list's click listener passes a MsgEntity.ToyContact into FragPriTalk instead, and it is moving to FragPriTalk.buildArguments. So this menu entry is the odd one out and probably no longer fits the chat fragment's expectations.

I'll build a ToyContact instead: nickname set to AppNames.getAppName(), toyId 1, time set to now. The remark field is simply dropped, since a ToyContact is filled here without one. Then I call buildArguments with the current session toy id, as the fellow list does, rather than keeping a separate builder just for this entry. A test should check that this menu entry opens FragPriTalk with a contact whose toyId is 1 and whose nickname is the app name.